When resizing a cropped image fails partway, for example during decoding, scaling or saving, the input stream opened on the cropped image's URI is never closed. The exception is printed and the unresized save continues, but the stream leaks. The stream should be released on this failure path as well, so that repeated failed crops do not hold file handles open.

Inside the shouldResize branch, the handler opens an InputStream on croppedUri through the fragment's content resolver. It decodes and scales the image, saves it under cropFileName, and calls stream.close() at the end of the try block. Any exception lands in a catch that only prints the stack trace, and the save after the block then runs. Because the stream is declared inside the try, the catch cannot reach it. Anything thrown after openInputStream succeeds therefore skips the close and leaks the descriptor.

My fix is to declare the stream as null before the try and assign it inside. The catch then closes it when it is non-null, swallowing any error the close itself throws so the fallback save still runs. I considered try-with-resources or a finally block. However, the early returns for a missing context, resolver or stream, and the existing close on the success path, make it simplest to leave the normal flow untouched and only add cleanup on failure. If the exception comes from the success-path close() itself, the stream gets a second close, which is probably harmless. A test should make decoding fail after the stream opens and check that the stream is closed and the unresized save still happens.